StoragePieChart and several other custom views read their XML attributes by hard-coded numeric indices. If the attribute declarations are reordered or renamed, or new ones are added, the wrong values are read without any error. Attribute lookups should stay correct regardless of declaration order.

Right now StoragePieChart's constructor calls a.getColor(2, ...) for the used-circle colour, a.getColor(0, ...) for the available-circle colour, and getDimensionPixelOffset(1, ...) for mOffset. Those literals assume a fixed position for each attribute in the StoragePieChart styleable array. That position is generated from the declare-styleable ordering, and the order the build assigns can change when attributes are added or renamed. If it shifts, the colours swap and nothing complains, or the offset lands on a colour and getDimensionPixelOffset throws. The generated R.styleable.StoragePieChart_* constants track whatever index the build assigns, so I'm using fillColorUsedCircle, fillColorAvailableCircle and offset by name. Keeping the literals and adding comments would still break quietly.

The same pattern appears in GridEditText, TipsColorTextView and ToggleButton. Each gets the matching constant, and the defaults and read order stay as they are. This matters for ToggleButton, where mSubColor is read before mMainColor so their defaults chain. Some of those constant names, like the ToggleButtonView_toggleButtonView_length ones, carry an unusual prefix, so I'll check they match the declared attribute names. A test should inflate each view from XML with distinct values and assert that every field receives its own attribute.